Rename the child-issue list of the issue hierarchy model from `children` to `childIssues`, matching how the issue, issue type and history models are being renamed. The mapping code that builds `IssueHierarchyInfo` must keep compiling and keep producing the same results.

This file builds `IssueHierarchyInfo` in two places, using the named arguments `parent` and `children`. The first is the mapper for the GraphQL hierarchy response. It turns `data.getChilden()?.issueIds` into issues through `modelIssues.getValue`, so the children keep the order of the ids, and an id with no matching issue throws NoSuchElementException. The second is `DbIssueHierarchy.toModel()`, which maps the stored children. The model's constructor parameter is being renamed to `childIssues`, so both named arguments stop compiling. I only need to change the argument name at each call.

I am not adding an alias for the old name. The other mappers are switching outright to the new names, and keeping both names would only add confusion. `DbIssueHierarchy` keeps its own field called `children`, because only the model changes. `parent` stays as it is. The odd spelling `getChilden` is unclear, but fixing it is out of scope here. A test should map a GraphQL response and a DB hierarchy and check that the child order and the parent's `canRemove` are unchanged. It should also check that an unmatched id still throws.